Several booking tests in the LMBookingTest class repeat the same four steps to get from the home screen to the driver confirmation dialog. They route to a destination, wait for the cheapest/best cars view, tap the cheapest standard car, and wait for the dialog. The private `book` helper repeats those steps too. The copies have already drifted: some wait for the "yes" button and some for the "no" button. I want one shared path to the confirm dialog used by every test that needs it, so a change to that flow only has to be made once.

Right now `bookingFromHomeReachesTheTripScreen`, `refusingTheDriverSearchesAgainWithoutHim`, `aDriverBookedByAnotherRiderMeanwhileIsReported` and `aRefusedDriverIsLeftOutOfThreeSearchesOnly` each inline the same sequence. They call `routeTo(home)`, wait until `cheapestBestCarsView` is visible, call `performClick()` on `cheapestStandard`, then wait for `ShadowDialog.getLatestDialog()` to contain a button. The private `book(home)` helper starts with the same four lines. After that it clicks `dialog_yes`, waits for `backend.lastRequestId`, and settles. So the opening of the booking flow is written five times.

The copies are not identical, and that bothers me. `book`, the trip-screen test and the "booked by another rider" test wait for `dialog_yes`. The two refusal tests wait for `dialog_no`. The difference is incidental, not intended. Each test only wants "the confirm dialog is up" before it acts on it. The risk is that the next change to this flow gets applied to some copies and not others.

I'll pull the first four steps out of `book` into their own private helper. It takes the `LMHomeActivity` and ends once the confirm dialog is showing. I'll add a short doc comment saying it goes from home through a route and the cheapest standard car to the yes/no dialog. `book` then calls it and keeps its own tail: clicking yes, waiting for a request id, settling. The four tests call the helper directly and keep what they do afterwards. That means reading the dialog's source and destination text, counting `best/cars` bodies before clicking no, or registering the other rider. A helper that also returns the dialog would be slightly neater for the trip-screen test. But `ShadowDialog.getLatestDialog()` is already how every caller reaches the dialog, so returning nothing keeps the callers closest to their current shape. Splitting `book` is better than making the tests call `book` with a flag, because the refusal tests must not press yes at all.

The edge case is the wait condition. I'm unifying on `dialog_yes`, so the refusal tests will no longer wait specifically for `dialog_no` before clicking it. This is sound only if both buttons belong to the same dialog view and become findable together. That is probably true, since the code looks up the same latest dialog for both. Still, the dialog layout needs a look to confirm `dialog_no` can't appear later than `dialog_yes`. If it could, `findViewById(R.id.dialog_no)` in those tests would return null and fail with an NPE rather than a timeout.

Nothing outside this class should need to change. `routeTo`, `waitUntil`, `bodiesOf` and `backend` are used the same way as before. Only the call sites in these five places move. I'll also check whether any other test in the class still inlines the same four steps and could use the helper. I'll leave such a test alone if its waits differ on purpose.

This is a test-only refactor, so the tests themselves pin the behaviour. All five paths should still pass, asserting the same things as before. The trip-screen test should still find the "Bahnhofstrasse 1" source and "Zurich Airport" destination on the confirm dialog. The refusal tests should still see new `best/cars` searches after `dialog_no`. The other-rider test should still report the conflict. If a refusal test starts failing on a null `dialog_no`, that tells me the yes/no timing assumption was wrong.